The onboarding screen crashes unless something remembers to hand it a social login handler by hand before its view is created; if nobody does, reading that property throws an UninitializedPropertyAccessException as soon as the screen starts observing state. The handler should instead be supplied by the app's dependency injection, so the screen always gets a working instance with its authentication, profile loader and error mapper already wired. Also, the loading and success states of social login have generic names that are easy to confuse with the screen's other loading and login states. Their names should say they belong to social login.

Right now SocialLoginViewModel is a plain class whose constructor takes a ProcessMsalAuthentication, a TicketProfileLoader and an ErrorScreenMapper, and nothing builds it for the onboarding fragment. The fragment declares socialLoginHandler as a bare lateinit, and its own comment warns that observeViewModels reads it straight away in onViewCreated. So any path that skips manual assignment crashes. The fix is to let Hilt build the object: mark its constructor with @Inject, turn OnboardingFragment into an @AndroidEntryPoint, and field-inject socialLoginHandler. The class is not an androidx ViewModel. It takes the CoroutineScope as an argument to performLogin and holds no lifecycle of its own, so a HiltViewModel obtained through by viewModels() does not fit without reshaping it. Constructor plus field injection is the smaller step. I add no scope annotation, so each fragment instance probably gets a fresh handler. That matters because _state is a MutableSharedFlow with no replay, and a late collector still misses the loading state and the result, exactly as before. I still need to check that all three constructor dependencies have bindings in the graph, or the build fails.

While I am here, I rename OnLoading and OnSuccess to SocialLoginLoading and SocialLoginSuccess, to match the existing SocialLoginError. The emission logic stays as it is: loading is emitted on every attempt, including retries. Success is emitted whether loadProfile succeeds or fails. An authentication failure wraps the mapped error with a retry that calls performLogin again in the same scope and provider.

Every when over SocialLoginState must be updated, at least onSocialLoginStateChanged in the fragment and probably other consumers. Tests should pin down three things. First, a successful login emits SocialLoginLoading then SocialLoginSuccess, even when loadProfile fails. Second, a failure emits SocialLoginError, and its retry emits SocialLoginLoading again. Third, the fragment's injected handler is available by onViewCreated.